When the paste-mode check form re-uploads edited text on submit and that upload fails, the submit still goes ahead and orders a check against the previously uploaded text. The user pays for content they did not send. A failed upload should stop the submit and show "上传失败，请重试". Tests need a way to simulate the network failing so this stays covered.

In paste mode, ensureUploaded uploads the text again on every submit and then returns whether fileId is non-null. uploadFile catches its own errors and returns nothing. If an earlier upload already set fileId, a failed re-upload still leaves fileId non-null, so the order is created with the stale file. My fix is to have uploadFile report success as a Boolean and have ensureUploaded stop when it is false. The failure toast probably comes from uploadFile's existing catch, which still needs a look.

For the tests, PaymentTest already swaps RetrofitClient's private "api" field by reflection to record orders. I'll move that into AppStart as a general helper that takes a function wrapping the current ApiService, so any test can stand in a failing method. I'll also add an offline helper for tests that need real connection failures. It points the client at a loopback port that was bound and then closed, re-inits RetrofitClient, and starts the backend again. The test should submit once, dismiss the payment sheet, and make uploadFile throw an IOException. It then edits the paste text and submits again. It should assert the toast text and that exactly one check order exists.